When auto-login runs from an activity opened after the first one was finished, the progress dialog never appears on the current screen. The shared dialog stays tied to the first, now dead, activity. The progress should show on whichever activity the SDK currently uses, and the login tip toast should still appear.

Right now showDialog creates the ProgressDialog only once, using the activity ValdeVelSDK returns at that moment. Every later call just calls setMessage and show on that same instance. If that first activity finishes and the SDK moves on to a new one, the dialog still belongs to the dead window, so nothing shows on the screen the user is looking at. I want to keep the cheap message swap for repeated calls from the same activity. So I compare the dialog's owner with the SDK's current activity and build a new dialog only when they differ. ProgressDialog.show does not set an owner activity by itself, so I call setOwnerActivity right after creating the dialog. Without it the comparison would never match and every call would build a fresh dialog. I'm not dismissing the old dialog here, which is probably fine since its activity is already gone.

The test should log in once and finish that activity. It should then init and log in again, and check that the last shown ProgressDialog's owner is the new activity. It should also check that the DelayedToast tip ("bob04，正在登录") appears. That tip check depends on DelayedToast falling back to super.show() when its reflective show fails. That fallback is part of the same work.